The provider home screen can crash or misbehave in three ways. Each time the screen resumes it starts a new order-list request, but requests from earlier resumes can still answer into a screen that is gone. The slider's image answer can also arrive after the screen is destroyed and then tries to build the slider on a missing view. And when the server returns an error body that is not the usual JSON with a message, such as an HTML gateway page, the screen crashes instead of showing a general error. All three should be handled quietly.

In `onResume`, `HomeFragment` builds a fresh `HomePresenter` and asks it for new orders each time. The previous presenter is simply dropped without being told. Its request can still complete and call back into the view after the fragment has gone. The orders screen has the same pattern, so I'll fix both the same way. Before replacing the presenter I call `mPresenter.onDestroy()` on the old one, guarded by `::mPresenter.isInitialized` because the first resume has none yet. That is probably what detaches the view and ends its call. Keeping one presenter across resumes would also work, but the existing code clearly expects a fresh one per resume, and destroying the old one is the smaller change.

The slider request's callback puts the images in a list and calls `setSlider` whenever the list is not empty. If the answer arrives after the view is destroyed, `setSlider` works on a view that no longer exists and a timer can start. I'll add a `view != null` check next to the empty-list check, so a late answer is dropped.

`onResponseError` runs the body through Gson as `BaseResponse` and force-unwraps `message`. An HTML page fails to parse, and JSON without a message hits the `!!`, so either one crashes. I'll move that parsing into a `CommonUtil.errorMessage(context, body)` helper that falls back to the `server_error` string. The other fragments can probably use it too, and this file no longer needs its Gson and `BaseResponse` imports.

The tests should cover three things. Destroying the screen while the server holds its answer must not crash, and the loading dialog must still close once the answer arrives. Passing an HTML body to `onResponseError` must show the `server_error` text in the snackbar. On the orders screen, a pause and resume followed by destroy must leave no calls running.